When a new playback connection fails the "other server using this database" or schema-version check, the pool still treats the attempt as successful. An immediate retry reconnects at once, and the pool can report itself available. A failed check should keep the reconnect back-off in place, the same as any other connection failure.

Right now, as soon as connect returns a non-null connection, lastFailedConnectionAttempt is set to 0, before initialiseConnection and before the writer-only checks for other servers and the schema version run. If either check throws, the catch block raises CONNECTION_ERROR and removes the connection for the action. But the failure timestamp has already been cleared, so the back-off is lost. The next lockConnection call tries again straight away, and isAvailable probably reports true. I want the reset to happen only once every check has passed, just before connections.put. Then a check failure leaves the earlier failed-attempt time in place. It is probably also updated elsewhere on failure, which still needs a look.

The fix is to move the reset, not to add a new clear in the catch block. That keeps one place that means "fully connected". I'll also reword the catch comment to say that reconnection happens after the back-off. Tests that cover the duplicate-server and count-query failures must now clear the back-off explicitly, by setting a connection property such as HOST, before they continue. One test should confirm that right after a failed check, lockConnection returns null and isAvailable is false.